When an ITC 5020 card/coin unit refuses the balance written back at the end of a transaction, the reader currently carries on as if the write succeeded. The unit's NAK is checked and then ignored, so the caller never learns that the card was not updated, and the customer's balance may silently diverge from what the machine believes. A refused or short reply to the final balance write should fail the transaction visibly to the caller, while the reader still resets itself for the next transaction.

In ITC5020CardCoinReader's endTran, after sending the write command, the code waits for a 9-byte reply and tests whether it is longer than 8 bytes and whether byte 4 is not ITCRequest.NAK. The if-block that holds this test is empty, so the outcome is thrown away. It then clears bBeginTransaction and bUseInternalBalance. Any exception falls into a catch on Exception that only logs a warning. A refused write is therefore invisible to whoever called endTran.

I'll keep the test as a boolean, reset both flags exactly as before so the next getValue still starts a fresh transaction, and only then throw a RuntimeException with a failure message. The broad catch would swallow that exception too. So I'll put a RuntimeException catch in front of it that rethrows, and leave the Exception catch logging everything else. I won't move the throw ahead of the flag reset. A failed write must not leave the reader thinking a transaction is still open. A short reply of 8 bytes or fewer counts as failed as well, because the length check is part of the same condition. Callers of endTran probably need a look to confirm they can cope with an unchecked exception.

In LoopbackCardReaderTest I'll set the reader's private transport field through reflection to a fake. Its send ignores the bytes, and doWaitFor hands back queued 9-byte replies in order. The sequence is a ready reply and a begun reply with ACK at byte 4 to satisfy getValue. Then come the balance reply and a final reply with NAK at byte 4 for the write. The test asserts that endTran throws RuntimeException and that the queue is drained. Draining shows the refusal came from the write reply and not from running out of replies.